The audio switch popup posts its PlayRequest through an unclear `i.d.a.c` handle with cryptic `c.b().g(...)` calls. This is hard to read and easy to misuse. The popup should post the same event through the readable GreenRobot EventBus API, matching the rest of the codebase as it moves over.

In `AudioSwitchLocalPopup`, both option branches store their flag and call `popup.m(true)`. Each then posts `PlayRequest(3)` via `c.b().g(...)`, imported from `i.d.a.c`. The other files moving with this one use the same pattern: `c.b()` maps to `EventBus.getDefault()`, `g` to `post`, `f` to `isRegistered`, `k` to `register`, `m` to `unregister`, and `@l` to `@Subscribe`. So `c.b().g(PlayRequest(3))` posts to the default bus. I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(PlayRequest(3))` in both branches.

Behaviour should not change. The same event and argument reach the same default bus, and each branch keeps its order: set the flag, call `popup.m(true)`, then post. The `else -> throw NullPointerException()` branch stays as it is. The inline comment still mentions `c.b().g`, so I should reword it to match. A test should check that choosing either option delivers exactly one `PlayRequest(3)` to a registered subscriber.